The submission method in the personal/company merchant application screen reads twenty-one form values into locals named tv1 through tv21. Nothing in those names says which field each one holds. The long empty-field checks, the two phone checks, the request-parameter mapping and the explanatory comments all refer to fields only by number. That makes it easy to check or send the wrong value, and hard to review. Rename these locals to say what each field means, and update the comments to match. Validation order, messages and the parameters sent must stay exactly the same.

Right now addjsonObject pulls each EditText value into a trimmed String named tv1 to tv14 for the store, identity and bank fields, and tv15 to tv21 for the company fields. The numbering only partly follows the widget names. tv10 comes from shores_text_idcard and tv11 to tv14 come from shores_text_bank_1 to shores_text_bank_4, so the number no longer matches any suffix. The company values read from bussiness_text_1 to bussiness_text_6 and shores_text_license. The only way to know what tv19 or tv16 is today is to trace it to the view, or to the params.put key it ends up under.

The clearest source of meaning is the request keys. tv1 goes out as store_name, tv3 as store_address, tv4 to tv7 as store_person_name, store_person_mobile, store_person_email and seller_name, tv10 as store_person_identity, tv11 to tv13 as the bank account fields, and tv15 and tv17 to tv21 as the company and contacts fields. So I name each local after its key: storeName, storeAddress, storePersonName and so on, plus companyName, contactsMobile and licenceNumber. Five values are never sent under their own key. tv2, tv14 and tv16 are the region text shown beside the pid/cid/did ids, so storeRegion, bankRegion and companyRegion fit. tv8 reads shores_text_8 and sits next to the sc_id entry whose comment says 店铺性质, so I'll call it storeNature. tv9 is the category text that the existing comment ties to json, so storeCategory. I'd rather name locals after the server keys than after the widget ids, because the widget ids are just as numeric and wouldn't help.

This is a pure rename, so behaviour must not move. Both intentType branches keep the same fields in the same short-circuit order. The company branch still runs the photo check, then CommonUtil.checkPhone on the contacts mobile and sets the error on bussiness_text_5. The shared check still validates the store person mobile and sets the error on shores_text_5. Every message string stays as it is. The main risk is pairing a new name with the wrong widget or the wrong setError target. I'll check each phone check: contactsMobile must pair with bussiness_text_5, and storePersonMobile with shores_text_5.

The comments need updating too, or they'll point at names that no longer exist. The Javadoc describes the required ranges as tv1-tv14 and tv15-tv21. I'll restate them as storeName to bankRegion and companyName to licenceNumber. The note above the store ids says the region text fields stand in for the pid/cid/did checks. The note on json says the category text can only be non-empty after onMessage(SendStoreFromKinds) or changeview. Both should use the new names, with the reasoning left unchanged.

The locals are scoped to this method, so nothing elsewhere in the class can reference them. The part of addjsonObject after the bank district entry probably uses none of tv1 to tv21, but that still needs a look so no old name is left behind. The compiler would catch one anyway.

A test for addjsonObject should confirm nothing changed. An empty field in either branch should still show 请完整填写信息 and send nothing. A bad company contacts mobile should put the error on bussiness_text_5, and a bad store mobile on shores_text_5. For a fully valid company application, the captured params map should carry each text field under the same key as before, for example the bussiness_text_5 value under contacts_mobile and the shores_text_license value under business_licence_number.